The appointment screens, and the other screens that chain activities together, pass bare numbers back and forth: 55 to close a screen, 60 to go back to the date picker, 101 as the request code, 102 to return to the main menu. These magic values are repeated in every activity, and nothing ties them together. A typo in one screen would quietly break navigation. We want these codes to have one shared, named definition that every screen uses, with navigation behaving exactly as it does today.

Right now AptInformation returns 55 from its close handler and 60 from the edit handler. It starts its next screen with request code 101. In onActivityResult it forwards 55 for any request code, and forwards 102 only when the request was 101. AptSetTime, AptSetDate, FacebookStart, EmergencyTeeth, EmergencyScale, TakePhotoPreview, TreatmentSelect, AccountSelect and Setup all repeat these same literals to pass results up the stack. Setup also compares against 200. The behaviour works only because every file happens to agree on these numbers.

I'll put named constants on the App class: FINISH_RESULT, RETURN_TO_DATE_SCREEN, MAIN_MENU_CODE, MAIN_MENU_RESULT and FINISH_UPDATE for the 200 in Setup. Then I'll replace the literals everywhere at once. Per-activity constants or an enum were options, but both fall short. Per-activity constants would bring the duplication right back. An enum doesn't fit, because setResult and startActivityForResult take ints. While I'm in AptInformation, I'll also change the bare 9 in the SDK check to Build.VERSION_CODES.GINGERBREAD, which is the same value.

The values must stay exactly as they are, so that every comparison behaves as before. The order of the checks must not change either. A 55 is still tested before the request-code check, and AptSetTime still tests 60 first. The explanatory comments still quote the raw numbers, and that's fine as long as the constants keep those values. Any file I miss would still use literals. It would keep working, but it would drift from the shared definition, so I need to search the whole project for leftover 55/60/101/102/200. A test should assert the constant values and confirm that a MAIN_MENU_RESULT or FINISH_RESULT still unwinds the appointment stack.